The bet history page binding, along with several sibling bindings for the casino, "ostalo", bonus-detail and balance top-up screens, refers to data binding and lifecycle types through unclear short names such as f_2, c_2 and b.p.o. Nobody reading the class can tell what a constructor takes, what type setLifecycleOwner accepts, or which adapter sets the filter count text. These classes should be written against the real public androidx data binding and lifecycle types, with behaviour unchanged, so they read plainly and build against the library's public API.

Today BetHistoryPageLayoutBindingImpl imports b.k.f_2 and b.k.p.c_2. Both constructors take an f_2 as the binding component and pass it on to mapBindings and to the superclass. setLifecycleOwner takes a b.p.o, hands it to super and forwards it to emptyResultPanel and progressPanel. In executeBindings, when bits 0x28 are dirty, c_2.a writes filterStateViewDataFilterCount into mboundView3. Judging by how each is used, f_2 plays the role of DataBindingComponent, b.p.o that of LifecycleOwner, and c_2.a that of TextViewBindingAdapter.setText. These names tell a reader nothing, and they tie the class to types outside the androidx API it otherwise uses, since ViewDataBinding is already imported from androidx.databinding.

I plan to swap each unclear reference for its androidx counterpart: DataBindingComponent, LifecycleOwner and TextViewBindingAdapter. I am not adding local wrappers or aliases, because the superclass and the included bindings probably already expect the androidx types. setLifecycleOwner is an override, so its parameter type has to match ViewDataBinding's signature exactly, and only the real LifecycleOwner will do that. Nothing else in the class should change. The slot count of 9 passed to mapBindings, the field count of 2, the 0x28 mask and the order of the adapter calls all stay as they are.

The same pattern repeats in the casino, ostalo, bonus-detail and Croatia top-up bindings, so all of them need the same edit. Any other class that still names f_2, c_2 or b.p.o, such as BR-adjacent helpers or the base binding classes, needs a check too. Tests should confirm that the filter count text and its visibility still update when the 0x28 bits are dirty. They should also confirm that setting a lifecycle owner reaches both included panels and that each binding still inflates through the two-argument constructor.